In RecyclerItemNormalHolder, the audioPlay method names its video parameter videoModel1. The trailing digit is unclear and makes the method harder to read. The parameter should have a plain, descriptive name so the code is easier to follow, with no change in behaviour.

audioPlay takes a VideoModel called videoModel1. It reads the cover image, video URL and title from that parameter: it loads the cover through detailPlayer.loadCoverImage with R.mipmap.fengmian as the fallback, and passes the URL and title to the player builder's setUrl and setVideoTitle. The "1" suffix says nothing and suggests there is some other model it is being told apart from. Renaming it to videoModel reads naturally alongside the VideoModel type.

This is a local rename, so only the three uses inside the method need updating. Callers pass arguments by position and are unaffected. The one thing to check is that the holder has no field named videoModel that code in the callbacks later in this method relies on. If it does, the new parameter would shadow it inside the method, including in the anonymous GSYSampleCallBack, and those references would silently point at the parameter. The code should compile and play exactly as before, so no new test is needed.